On the concept page, the share icon in the title bar does not share the page. Tapping it should save a picture of the page to the device's image gallery and open the system share chooser with that picture attached as a PNG. Users can then send it through any app they have installed. This matters because sharing a concept page should hand over what the reader is actually looking at, not a bare link. The saved picture should also stay available in the gallery afterwards.

The concept screen is opened with `ConceptActivityKt.start(host, id, name)`, and its title carries a share icon whose view id is `iv_search`. The name is unclear, but that is the view users tap to share. I need to check what its click handler does today. Either way it does not produce a picture and give it to other apps, which is the missing behaviour.

I want the flow to be: draw the page into a bitmap, insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and write the PNG bytes through the content resolver's output stream for the returned URI. Then I build an `ACTION_SEND` intent with type `image/png` and that URI as `EXTRA_STREAM`, and wrap it in `Intent.createChooser`. Another screen already opens the in-app `ShareDialog`, and I could reuse that here. But the wanted outcome is the system chooser carrying the image itself, so I'm going straight to a chooser. Saving through the media store instead of a private file behind a file provider means the picture lands in the gallery and the URI is already readable by the receiving app. If the save step needs to finalise the row afterwards, that is one resolver `update` call.

Edge cases: `insert` can return null, or opening the stream can fail. In that case I should not start the chooser with an empty or broken stream. The bitmap also has to be taken after the page has been laid out, or it comes out blank. Compression must finish and the stream must be closed before the intent goes out.

For the test under Robolectric, I register a small content provider for `MediaStore.AUTHORITY`. Its `insert` hands back the next id, so the first image is `.../1`, and its `update` reports one row changed. I also register a `ByteArrayOutputStream` on the shadow content resolver for that URI. After clicking `iv_search`, the test should check four things. The next started activity is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` has type `image/png`. Its `EXTRA_STREAM` equals the URI the provider returned. At least some bytes were written to the registered stream. Together these pin the whole path from saving the picture to handing it over, without depending on how the bitmap is drawn.